The privacy-consent test has to save, clear and later restore the analytics reporter's shared consent choice and application context by hand before it can see a true first start. Every test that starts the app should instead begin as a clean first launch, with the consent dialog showing, whatever earlier tests in the same run did.

Right now theStartupChoiceIsStoredAndSwitchesAnalytics reads the current value of AnalyticsReporter's enabled flow and its appContext. It sets the flow to null and points appContext at RuntimeEnvironment.getApplication(). It then runs firstStart and puts both back in a finally block. This exists because the reporter probably keeps static state across Robolectric tests in one JVM, so an earlier test's choice or stale context would hide the "Privacy choices" dialog. The new preferences test also depends on that dialog: it clicks "No thanks" right after AppRun.start. Copying the same save-and-restore block into each test would spread knowledge of the reporter's internals.

So I plan to drop the manual reset, the firstStart helper and the RuntimeEnvironment import, and let the test call AppRun.start directly. I still need to confirm that the start path, or the reporter itself, clears the choice and rebinds the context for each run. Otherwise the test will depend on test order. The test should pin down two things: the dialog appears on a fresh start, and the chosen option is stored and switches analytics.